The RegInfoController factory, like its sibling controller and fragment factories, is still written against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of Dagger's own factory and provider types. It should be typed against Dagger's standard types so that it matches the rest of the injection code and plugs into the generated graph consistently.

Right now `RegInfoController_Factory` implements `unnamed.ProviderFactory` and keeps its color, converter and string providers as raw `unnamed.Provider3` fields. Those fields go into the private constructor and the static `create` method. On each `get()` the factory calls the providers, casts the results (for example to `StringProvider`) and builds a new RegInfoController. The names `ProviderFactory` and `Provider3` are unclear. The sibling factories, such as `AiQuickActionsEpoxyController_Factory`, `CreateAIPPtFragment_Factory` and `RoomMemberListController_Factory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one has to follow or the call sites that pass providers into `create` will disagree on types.

I am only swapping the imports and the declared types. The field order, the constructor, the `create(colorProvider, converterProvider, stringProvider)` parameter order and the per-call construction all stay the same. The fields stay raw rather than gaining generics like the siblings have. That keeps the existing casts in `get()` valid, and I am not changing their behaviour here. Whatever code calls `create` probably needs a look to confirm it now supplies Dagger `Provider` instances. A test should check two things: that `get()` returns a new controller on each call, and that the providers are read at that moment rather than when the factory is built.